The tests for the parameter DAO still name their local result variables bookList, bookList1 and bookList2, probably left over from a book-oriented example. The tests work with IParameter items, so the names mislead anyone reading or extending the test class about what is being retrieved and checked. Please rename these locals so they describe parameters, in the retrieve, delete, update and delete-all tests. Test behaviour must not change: the same DAO calls, the same expected counts (20, 19, 17) and the same median values (1.2 and 1.2345).

Each test in ParameterDAOTest stores the result of dao.retriveItems() in a List<IParameter>. The variable is called bookList, or bookList1 and bookList2 in the delete test. The name contradicts the element type and the class under test. testHibernateBretriveItems checks a size of 20. testHibernateCdeleteItem deletes id 1003, expects 19, then deletes the nonexistent 1234 and still expects 19. testHibernateDupdateItem checks the median of the element at index 1 before and after updateItem. testHibernateEdeleteAllItems deletes the first two items and expects 17.

This is naming debt only, so I keep the fix a purely local rename. bookList becomes parameterList, and bookList1 and bookList2 become parameterList1 and parameterList2. I keep the numeric suffixes in the delete test because the two lists are different snapshots taken after different deletes, and the suffix keeps that visible. I could also merge them into one reassigned variable, the way the delete-all test reuses its list, but that changes the test's structure and is outside a rename.

I leave everything else alone. The retriveItems spelling is the DAO's public method name, and renaming it would spread into other files. The letter-prefixed test names such as testHibernateBretriveItems probably exist to force execution order, since each test depends on the previous one's state, so I must not touch them. The assertEquals calls that pass doubles with a 0.0 delta for sizes are odd but correct, and they are not part of this request.

Because these are method-local variables, nothing outside the file refers to them. I only need to catch every occurrence inside each method, including the reassignment in the delete-all test and the four uses in the update test. A missed one would fail to compile, so a successful build plus an unchanged run of the ordered tests confirms the work. No new assertions are needed, because the existing ones already fix the expected counts and median values.